In the play summary window, pressing Enter to continue with every green row unticked should bring up the "cannot disable all" warning. Pressing Enter again should close that warning and do nothing else. Today the summary's global key handling also reacts while the warning has focus, so the keystroke leaks through to the summary behind it. Keyboard users should get exactly one action per key press.

PlaySummary registers itself as an AWTEventListener through the toolkit. In eventDispatched it acts on every KeyEvent as long as the frame is visible, whether or not it is the active window. A modal warning opened from the summary leaves the summary visible. Enter pressed on the warning's OK button is then handled twice: once by the dialog and once by the summary's Continue logic. I'll also require isActive(), so the summary ignores keys while another window, such as the option pane, has focus. There is a second source of the same effect. getInstance() replaces `me` with a new frame whenever the language, theme or workspace changes, but the old frame stays registered as a listener. Each stale instance probably keeps handling keys. destroyInstance() should therefore remove the listener and dispose the frame, and getInstance() should call it before rebuilding.

The existing test presses the Continue button with the mouse and answers the warning through a helper, so it never sends a key. I'll change it to press Enter on the summary's JTable. Then I'll find the option pane, check that its message is GUI_PLAY_SUMMARY_CANNOT_DISABLE_ALL, press Enter on its OK button, and wait for it to close. The rest of the flow then shows that nothing behind the warning was triggered: the green rows are re-ticked, "house" is deactivated, and unit1.txt still matches THREE_CARDS.